The image editor screen is broken in several ways. It does not build against the support library and the gesture-zoom library the project uses. Tapping the tag button on the tool bar does nothing, even from the main menu. When a tool button is tapped, its name appears but the bottom confirm/cancel bar stays hidden, so the user cannot apply or leave the tool.

The editor should compile again. Its tool pages should load in the bottom pager, the tag button should open the tag tool, and opening any tool should show the bottom action bar.

The activity's pager adapter extends a class called `android.support.v4.app.k` and overrides methods named `a(int)` and `b()`. It is unclear what those names refer to. As far as I can tell they are not part of the support library's public API, so the adapter probably neither compiles nor supplies pages. I am making it extend `FragmentPagerAdapter` and renaming the overrides to `getItem` and `getCount`. The switch body and the count of 14 stay as they are. The `GestureFrameLayout` import also points at a `com.jalrevik.gesture` package. The gesture library actually on the classpath lives under `com.alexvasilkov.gestures.views`, so I am changing the import to that package.

The tag panel opens when `receiver_show_addtagfragment` arrives and the editor is in mode 0 with the FilterFragment hidden. The handler looks up a declared method `"c"` on `MainFragment` by reflection. `MainFragment` has no such method. Its entry point is the private, no-argument `openTagTool()`, which opens mode 7. The lookup therefore throws, the catch swallows the error, and the tap silently does nothing. Making `openTagTool` public and calling it directly would be cleaner. That would widen `MainFragment`'s API, though, and the reflective path with its fail-quietly behaviour is already the pattern here. So I am keeping reflection and correcting the name. `getDeclaredMethod` with no parameter types matches the no-arg signature, and `setAccessible(true)` covers the private modifier. The cost is that the string is fragile: renaming the method later would break this again with no error.

In the `receiver_btn_click` branch, the editor sets `currentEditName`, refreshes `mainImage`, and computes the crop rect. It never makes `bottomBtnLayout` visible, so the bar for the opened tool stays hidden. I am setting it to `VISIBLE` at the start of that branch, before the name is set, so it is shown for every tool.

Tests should pin the following. The pager's count is 14, and position 0 returns `mainFragment`. A tag broadcast in mode 0, with the FilterFragment hidden, ends in mode 7. A tool-button broadcast leaves `bottomBtnLayout` visible with the button's name shown. A test that reflects on `MainFragment` for `"openTagTool"` would catch any future rename.